The hand-maintained Moshi adapters, including BonusesResponseJsonAdapter, build their defaults constructor and missing-property errors through an unclear helper, c_2, instead of Moshi's own support. The adapters should rely directly on Moshi's library utilities so they stay understandable and keep working as Moshi evolves.

Right now BonusesResponseJsonAdapter looks up the synthetic defaults constructor of BonusesResponse by reflection. It passes String, String, boxed Int, String, a primitive Int for the mask, and then c_2.c for the last slot. It then calls newInstance with the four values, mask0 and a trailing null. What c_2 really is remains unclear from its name. The sibling adapters also use c_2.w to build missing-property exceptions, and the Customer adapter goes through its own GeneratedAdapterSupport.constructorMarker. Moshi already provides Util.DEFAULT_CONSTRUCTOR_MARKER and Util.missingProperty in com.squareup.moshi.internal, so I'll depend on those directly instead of keeping a private indirection.

Here the fix is small. I swap the import and use Util.DEFAULT_CONSTRUCTOR_MARKER as the marker class. The parameter order and boxing stay as they are, because any mismatch makes getDeclaredConstructor throw NoSuchMethodException. The other adapters get the same swap, including their comments. Afterwards I still need to check whether c_2 has any remaining users before deleting it. A test should deserialize BonusesResponse both with and without its defaulted fields, so the constructor lookup actually resolves.